Editing a block in a .pak file and saving can leave a corrupt file. When an edit makes a block longer or shorter, the header's offsets for every later entry still point where those blocks used to start, so readers that seek by offset get the wrong bytes. Saved paks should have every header offset at the true start of its block. Also, a read error while opening a .dat or .pak, or a bad number typed into a field before saving, should produce an alert instead of failing silently.

PakEditor keeps the offsets absolute by adding baseOffset on load, and save writes offsets[i] - baseOffset back for each entry, with each size taken from altOffset[i].length. The blocks themselves are written one after another in entry order. So the sizes always track the edits, but an offset is only correct while no block before it changes length. Once I replace altOffset[currentIndex] with the edited bytes from baos, every later entry's start moves by the difference, and the header never reflects it.

The smallest fix is to shift offsets at the moment an edit is applied: for every index after currentIndex, add baos.size() minus the old block's length. The order matters. I have to compute that difference before altOffset[currentIndex] is replaced, or the delta is zero. Recomputing every offset from running sizes at save time would also work, but it would throw away whatever spacing the loaded offsets had; the incremental shift keeps the loaded offsets as they are and only moves what the edit actually moved. The comments on the offset handling need correcting too, since "every offset is written as it was read" stops being true.

The empty catch blocks around loading leave a half-filled form or list on screen with no clue why; I'll alert with the message and return before commands are attached. Saving probably parses numbers out of the form fields, so a NumberFormatException should be alerted alongside the IOException rather than escape. For the test, reading a saved pak should assert that each entry's offset equals the running sum of the preceding sizes, which catches a missed shift after an edit that changes a block's length.